Tracker access in the eKYC/NFC flow is inconsistent. Callers reach the tracker through several different accessors on TrackerManager, and some tracking methods have different names at different call sites. We want one way to obtain the tracker across the flow, so that call sites stay uniform and are easier to maintain.

In this composable, the NFC bottom sheet reaches the tracker through TrackerManager.getInstance(). It does so on close, where it calls trackCloseNfcBottomSheet, and in the VNeID suggestion branch, where it calls trackShowVNeIdSuggestion. Other parts of the flow use different accessors: tracker2, getTracker2(), and tracker. The activity starts the manager with initialize(). Having several entry points makes it unclear which tracker instance a caller gets. TrackerManager is moving to a single getTracker() accessor and init(), so I switch both calls here to getTracker(). The method names and the order of the onIntent dispatches stay the same.

I keep this a mechanical accessor swap and do not fix the quirks the comments point out. trackShowVNeIdSuggestion sits in the composition body, so it fires on every recomposition, and moving it into a LaunchedEffect would change event counts. In the other files, some tracking calls are also renamed, for example trackSubmit, trackStatus and trackDrCodes. Every remaining getInstance/tracker2 caller still needs a look so the project compiles. A test should confirm the close action still tracks before hiding the sheet and resuming playback.